The generic spinner adapter names its backing list of strings `alertList`, but it holds any spinner items, not alerts. The misleading name makes the adapter harder to read and reuse. It should be renamed to describe what it actually holds, with no change in behaviour.

`SpinnerAdapter` keeps a `private var alertList: List<String>` that is set from the constructor and replaced by `setItems`. `getCount`, `getItem` and `getView` all read from it. Nothing about the data is specific to alerts, so the name probably comes from an earlier use. I want the field to be called `items`, matching the parameter of `setItems`. That clash means the assignment inside `setItems` has to become `this.items = items`, otherwise it tries to reassign the read-only parameter and does not compile. This is the one real pitfall.

The property is private and set through the primary constructor. Callers that pass it positionally are unaffected. Any caller that uses the named argument `alertList =` would break, so I still need to search for such callers. The same cleanup is renaming other vague locals across the project. No logic changes here, so a test only needs to pin down that `setItems` really replaces the list that `getCount` and `getItem` see.